In the driver login screen, the click behaviour of the login button and the register and forgot links lives in anonymous lambdas inside the setup code. It cannot be called or exercised on its own. It also does not match the other activities, which are being moved to named, statically reachable click handlers that take the activity and the clicked view. The wanted outcome: each of these clicks goes through a named entry point that can be invoked directly with an activity and a view. What each click does must stay exactly the same.

Right now the login lambda reads et_email and et_password at click time, with no trimming, and calls presenter?.onLogin with the email text as the phone argument. The register and forgot lambdas call openRegisterPage and openForgotPage. Across the project the pattern is a companion object with @JvmStatic functions that take the activity and the view and run the old body inside with(activity). That keeps each body nearly word for word while making it reachable from Java and from tests without building a lambda. I'll follow the same pattern here rather than invent a separate style for this screen.

The login button gets its own handler. Register and forgot share a second one that branches on view.id: btn_register opens the register page and anything else opens the forgot page. The catch is that any view other than btn_register falls through to the forgot page, so callers must pass the real clicked view, which the listeners do through `it`. The comment about untrimmed input and the email acting as the phone argument moves along with the body. I need to import android.view.View. Inside the companion, openRegisterPage, openForgotPage and presenter must be reachable through the activity, which probably holds if they aren't private to another scope. A test should confirm that calling the login handler passes the exact field text to onLogin, and that the shared handler opens the register page for btn_register and the forgot page for btn_forgot.